The forgot-password dialog has two places that look up its view model. One of them, the view-created callback, never runs for a dialog built this way. That misleads readers into thinking it is a fallback. The lookup should happen in one place that runs before the first tap, with its explanation kept beside it.

Right now `onCreateDialog` inflates the layout, finds the email field, and assigns `viewModel` through `ActivityViewModelProvider.get(this, LoginSignupViewModel.class)`. `onViewCreated` repeats the same assignment, with a comment saying the click handler uses `viewModel` without a null check. This dialog builds its UI in `onCreateDialog` and has no `onCreateView` override, so it probably never gets `onViewCreated` at all. The second assignment is dead. Its comment sits on code that does nothing, which suggests a safety net that isn't there.

I'll delete the `onViewCreated` override and move the comment to the assignment in `onCreateDialog`. I'll also note there that this kind of dialog gets no `onViewCreated`, so nobody moves the lookup back. I won't add a null check in the click handler, because the early assignment already ensures the value is set. Once the override is gone, the `@Nullable` import is unused and should be dropped. A test should open the dialog, tap the confirm button, and check that the view model receives the request without a crash. It should do this both on first creation and after the dialog is recreated.